When a shop research uses up a whole stack of research stones (type 16 goods), that stack stays in the player's bag instead of disappearing. Used-up stacks should be removed so the bag, and anything saved from it, shows the correct remaining stones.

The research handler walks the values of `getGoodsMap()` and charges the cost against type 16 stacks in map order. When a stack is used up, it calls `getGoodsMap().remove(g)` with the `Goods` object itself. The map is probably keyed by goods id, so removing by the object matches no key and the stack stays. Keying the call with `g.getId()` fixes that. But once removal actually works, removing from the map while iterating its live `values()` view would probably throw a ConcurrentModificationException. So I iterate over a `new ArrayList<Goods>(...)` copy and remove from the real map.

The forge scene has the same loop for type 15 stones: it removes `r` while iterating the live values. It needs the same two fixes. A test should give a character stones spread over more than one stack, with one stack fully used by the cost. It should then check that this stack is gone from the goods map and that the other stack has the right remaining count.